The portrait check in CommonUtils gives wrong answers. It treats only an unrotated display as portrait, so a device turned upside down reports landscape. Devices whose natural orientation is landscape, such as many tablets, report portrait when held sideways. Callers need an answer that matches how the screen is actually oriented.

Right now `isPortrait` asks the `WindowManager` for the default display's rotation and returns true only when it equals `Surface.ROTATION_0`. Rotation is measured from the device's natural orientation, not from portrait. On a phone, a 180° turn is still portrait, but this check returns false, and the existing comment even admits it. On a tablet whose natural orientation is landscape, ROTATION_0 is landscape, so the method gives the opposite answer. The root issue is that rotation is the wrong thing to measure.

I'll read `getResources().getConfiguration().orientation` and compare it with `Configuration.ORIENTATION_PORTRAIT`. That reflects the current layout whatever the natural orientation is, and it needs no system service. I could map rotations to orientations per device, but that is fragile. `ORIENTATION_SQUARE` and `ORIENTATION_UNDEFINED` will count as not portrait. With this, the `Surface` and `WindowManager` imports become unused and go away. A test should check a phone at 0° and 180° and a landscape-natural device held sideways. Callers probably deserve a quick look in case any of them relied on the old behaviour.